The My Emissions screen in the dashboard does not work. Its view model cannot be supplied to the fragment through dependency injection, and its state updates do not line up with the current view-state properties for the intro flag and the emission comparison. I want the screen to build and open with its injected dependencies. The intro visibility and the user's emission comparison should reach the view as before.

MyEmissionsViewModel has an @Inject constructor taking SharedPrefsUserInfoRepository and EmissionsChartEntriesCalculator. It is not marked @HiltViewModel, so Hilt's view model factory probably does not know about it, and a fragment asking for it would fail because there is no no-argument constructor. A hand-written ViewModelProvider.Factory would also work, but MyEmissionsFragment is already a Hilt entry point (now extending Hilt_MyEmissionsFragment). Annotating the class is the smallest fix and fits how the rest of the app injects. The state updates also copy into isIntro and comparison. Those names probably no longer match MyEmissionsViewState, which likely uses showIntro and emissionComparison, so I rename both call sites.

The rest stays as it is. The redisplay still reuses _state.value.emissionsPeriod, and the comparison is still computed on Dispatchers.IO from userInfoRepository.get(). A test with fake dependencies should check that after the display call, showIntro equals the argument passed, the stored period is kept, and emissionComparison eventually holds EmissionComparison.forUser for that user. That last check needs the IO dispatcher handled or waited on.